The investment details screen no longer builds after the project-wide reorganisation of shared helpers. The device checks class, the component module and the dependency injection component it imports have moved or been replaced. The screen also reads today's date through a time helper that the other screens are leaving in favour of one shared current-date utility. This screen should compile against the new locations and use the same current-date source as the rest of the app. Behaviour must not change: holdings are still requested as of two days before today, and the presenter is still injected as before.

Right now this component imports DeviceChecks from the investments session package, and RetailComponent and ComponentModule from the injection packages. In loadHoldings it builds a Calendar from TimeUtils.getCurrentDateString() via DateUtils.parseDate and then subtracts two days. createPresenter builds a RetailComponent with a ComponentModule around the activity, passes APSApplication.getComponent() as dependencies, and injects this. The rest of the project is being moved: other screens are dropping CurrentDateUtils and ClockUtils for DateUtils2.getCurrentDateString(), and shared classes such as ViewHelper, ViewIds and AccountSelection are changing packages. This file has to follow, or it will not compile.

I keep the fix to imports and type references and leave the logic alone. DeviceChecks now comes from the security package and ComponentModule from the factories package. The date source becomes DateUtils2, matching SendTravelCustomView and TurnoverLoader, so every screen reads "today" the same way. The presenter is built through ComponentInjector2.builder(). I assume its Builder still offers setAppModule, setDependencies and build().inject for this component, but I still need to check that inject has an overload for InvestmentDetailsComponent. I could wrap TimeUtils to keep the old name alive. That would leave two current-date helpers, which is what the other files are moving away from.

The two-day offset has to stay exactly as it is. Calendar.add(Calendar.DATE, -2) handles month and year rollover, so the call stays as written. The comment's example mixes a "2024-03-03"-style value with 2024-03-08, which is unclear. I leave it as it is rather than guess its meaning. A test should fix the current date and check that the holdings request date is today minus two days, including over a month boundary. It should also check that createPresenter injects a non-null presenter.